Screen contracts and their handlers depend on several separate base view interfaces with the same name but different packages, such as app.mvp.BaseView, views.BaseView and app.base.view.BaseView. The wanted outcome is that every screen uses one shared base view contract from the app's presentation layer. That keeps the error and loading behavior consistent and stops imports from pointing at the wrong type.

Today MainInvokeHandler casts the presenter's view state to MainView and stores it in a local typed as app.mvp.BaseView. It then calls showError with the cargo-comment-empty string. MainView itself extends app.mvp.BaseView and LoadingView. The same kind of view type is spread over several packages. CallbackDispatcher uses views.BaseView, and SearchView2 and PickAddressView use app.base.view.BaseView. So which contract a screen gets depends on the import. That is error-prone and blocks merging them.

I am moving to IBaseView and ILoadingView in rentatec.com.anjitaxi.presentation.base.view. MainView now extends those, so the local in this handler must be typed IBaseView. If it is not, the cast result no longer fits the old type. Keeping the explicit local, and not calling through MainView, matches how the other handlers are written. IBaseView needs to declare showError(String) and setLoading, and probably still needs a look to confirm that. Other implementers and importers of the old types must switch too. A compile check, plus a test that the empty cargo comment still calls showError with that string, covers it.